On a game's comment list, if the first load has fewer than five reviews, the "点击查看更多评论" footer is hidden. It never comes back, even after newly written reviews bring the count to five or more. After a reload, the list can also keep the old page number and expanded state. Each reload should start folded at the first page, and the footer should show whenever the first page is full enough.

When a first page arrives, AllCommentFragment hides footerView if commentItemList.size() is below 5, but no path ever sets it visible again. So once a game opens with four reviews, the footer stays gone for good, even after more are written and the list is replaced. I'll set the visibility both ways from the same size check, GONE below 5 and VISIBLE otherwise. That keeps the rule in one place instead of adding a separate "show" call elsewhere.

refreshComments reissues requestComments but leaves page and expanded as they were, and the footer icon too. After the user has expanded and then writes a review, the next footer click would continue from a stale page. I'll reset page to 1, set expanded to false and restore the icon to ic_collapsible_open before requesting. A test should start with four reviews and write two more, then check that the footer is shown and expands. It should then write another and check that the list is folded to five with the newest first, and that the footer expands again.